Long-pressing an audio item can crash: the handler is checked for one object but the message is sent on another, which may be null. A long press should reliably reach the screen's handler so it can start selection mode, without crashing.

Right now onLongClick checks that clickHandler is non-null but then posts AUDIO_LONG_CLICKED on callbackHandler. When a holder has clickHandler set and callbackHandler null, that is a NullPointerException. Even when both exist, the event goes to the wrong receiver. The screen's handler is what starts the selection, so the long click belongs there. The fix is to send on clickHandler, the same object the guard checks. The message carries the same content as before: the event ordinal, position, -1 and rootView.

I could instead change the guard to check callbackHandler. That would stop the crash, but the event would still go to the wrong place, so I don't. Returning false stays as it is, so the normal click listener still runs after a long press. A test should long-click a holder that has clickHandler set and callbackHandler null. It should assert there is no exception and that clickHandler gets AUDIO_LONG_CLICKED with the right position and view. It should also check that nothing is sent when clickHandler is null.